The splash test checks that a signed-in user is greeted by name and that the support address is loaded. It never checks where the splash goes afterwards. The splash should open the main screen configured in the `activ_main` string resource. Tests of the main screen also need the intent the splash starts.

The splash test for a stored login checks the user's FIO, checks that the txt_greet text ends with ", Иван Петров!", and checks that LocalDataManager.sup_mail holds the stub address. Nothing ties the splash to the activity it launches next. A wrong or missing activ_main value would break navigation without any test failing. The new main-screen tests get their AsbMainActivity from the intent the splash started, so that intent needs to be correct and checked once in the splash test.

I'll statically import Robolectric's shadowOf and add an assertion to the existing test. It reads getNextStartedActivity() from the splash's shadow and compares the component's class name with splash.getString(R.string.activ_main). Comparing against the resource instead of a hard-coded class keeps the check aligned with the project's configuration. The test should fail if nothing was started, because getNextStartedActivity() would return null and calling getComponent() on it would throw a NullPointerException.